The data assistant search screen has test coverage for the earlier tabs but none for the sixth one, the office tab. We want a test showing that opening that tab, when the server has nothing for it, displays the empty-state message "暂无数据，点击刷新". That way a regression in its empty state gets caught.

The existing tests in DataAssistantSearchTabsTest log in, open tab 2 of MainActivity, and check how the earlier data assistant tabs render. For example, one checks the labels in the detail rows of the adapter. Nothing exercises the sixth tab, which DataAssistangOfficeFragment backs. For the test user that tab probably gets no data, so what matters is that the empty-state view shows up and not a blank page or a spinner that never stops.

I plan to reuse the existing login, openTab, idle and text helpers. I reach the tab strip through the nested child views of AbSlidingTabView and click the sixth tab, index 5, the way a user would, instead of setting the pager directly. I then assert the pager's current item is 5. To find the fragment I filter the support fragment manager's list by type, because the pager can hold several fragments at once. The test checks that content_no_value is shown and that loading_novalue reads "暂无数据，点击刷新". No production code needs to change.